The syllabus screen's code is hard to follow. Week numbers are turned into strings through a needless StringBuilder wrapper, and variables carry vague names like i, map, mViewPgWeek, sub and paramMenuItem. It should read clearly, and behaviour must stay exactly the same.

In the handler, when code 162 arrives, the current week is wrapped in a StringBuilder only to call toString on it, and the result goes into requestWeekSchedule. The previous-week and next-week listeners use the same wrapper with syllabus.week. String.valueOf already returns the string, so the wrapper adds nothing. In case 164 the list of records for the week is called map, though it is a List of Maps, one record per lesson. I'll name it lessons. The loop over it, the weekdays match against i and the orderNum switch stay as they are.

Elsewhere the same kind of cleanup applies. The callbacks' i becomes flag. mViewPgWeek becomes weekPager, and every use in initView, initData and SyllabusInfoCallback must be updated. The menu variables get clearer names too. This is a pure refactor with no behaviour change. The best check is probably that the week requests still send the same strings and that the 164 handler fills the same slots as before.